The login screen gives no feedback when something goes wrong. If the email or password is blank, if a guest name is empty, too short or has characters that are not allowed, or if the age or sensitive-content box is unchecked, nothing happens. When the server rejects a login, no message appears either. Users are left guessing. Each of these cases should show a short on-screen message: the matching validation text, or the server's reason for a failed login with a generic fallback when it gives none. Each login button and keyboard action should trigger its own login path.

Right now every validation branch in the account and guest login paths calls getString on the right resource, such as error_login_required_fields, guest_name_required, guest_name_too_short, guest_name_invalid, reg_error_age_agree and reg_error_sensitive_agree, and then drops the result. The comments even say the messages are looked up but not displayed. The failure branch of the login result is the same. When str2 is null it fetches error_login_failed and throws it away, and a non-null server message is never shown. So the checks do their job of blocking the request, but the user sees nothing.

The fix is to display the strings already being fetched. The code suggests other options, such as setting an error on the TextInputLayout or showing a dialog, but a short Toast fits best. The registration screen and the main-screen callbacks are getting the same treatment, so one pattern across the app is simpler than per-field error states. For the failure path, I assign the fallback string to str2 when it is null, then show str2 in one place. That way the server's text wins when present and the generic text covers the rest. Validation order and early returns stay exactly as they are. The first failing check shows its message and no request is made, and the account path still returns before touching the button.

While I'm here, the wiring in onCreate needs a look. The loginButton currently gets LoginClickListener kind 4 and the guestLoginButton gets kind 3. The passwordInput editor action uses kind 1 and guestNameInput uses kind 0. I'm renaming submitLogin and submitGuestLogin to attemptLogin and attemptGuestLogin, and the listener classes' switch cases that call them have to follow. As part of that I'm swapping the kinds so the account button and password field probably go to attemptLogin and the guest button and name field to attemptGuestLogin. I still need to check the case mapping in LoginClickListener and EditorActionListener against the new numbers so nothing ends up crossed.

The tab listener registration currently reaches into tabLayout.selectedListeners and does its own contains/add check. I'd rather use addOnTabSelectedListener, which probably already guards against duplicates in the Material TabLayout. I should confirm that so the comment about not firing twice stays true. I'm also renaming the STABILITY constant to DEFAULT_FLAGS to match the name MainActivity uses. Any references to LoginActivity.STABILITY elsewhere need updating.

Other things to change: import android.widget.Toast here, and update every caller of the two renamed methods. Edge cases are few. Messages are built from getString inside the activity, so a valid context is always there. The guest length check is still measured after trimming, so "  ab " gets the too-short message. A name with a space such as "Ole 1" gets guest_name_invalid. On login failure both buttons are still left unchanged, as the comment says.

Tests should cover the following. A blank email or password shows error_login_required_fields and sends no request. Each guest check in turn shows its own message, and only the first failing one. A failed login with a server message shows that exact text, and one without a message shows error_login_failed. Tapping the login button or pressing the password field's action runs account login, while the guest button and guest name action run guest login.